The statement code compares its result-set type against the bare literal 1003, and related files carry other unexplained JDBC numbers. Readers must recall what each number means. The wanted outcome is the same behaviour with those values written as the named JDBC constants, so intent is obvious.

StatementBase defaults resultSetType to 1003. When execution reaches state 2, it picks scrollCursor() only if that type isn't 1003 and getResultKind() isn't 2, and otherwise it uses newCursor(). 1003 is the value of ResultSet.TYPE_FORWARD_ONLY, so I'll reference that constant in both the field initializer and the cursor check, and import java.sql.ResultSet. Because the constant has the same value, behaviour is unchanged. The state 2 and result kind 2 literals are internal to the driver, not JDBC values, so I'm leaving them alone.

The same cleanup applies elsewhere. ResultColumn.nullable defaults to 2, which becomes ResultSetMetaData.columnNullableUnknown. The isolation-level check in BaseDatabaseMetaData takes the four Connection.TRANSACTION_* constants, but 16 stays a literal because it has no standard name. A test should confirm that a default statement still opens a forward-only cursor and that non-forward-only types still get a scrolling cursor.